The flight list mapper that turns flight list items into card data no longer matches the models it reads from and writes to. The domain models for connections, segments and connection products, and the UI card and cabin option data classes, now use different property names, so this mapper fails to compile. The flag that tells the card whether a flight has a single segment is also named as if it meant the opposite of what it holds, which is easy to misread. The mapping should read and write the current model fields. Cards, cabin options, fare types and cabin lowest prices must come out exactly as they do now.

Today the mapper fills FlightListCardData from a FlightListItem in two places: the single-item toFlightInformationWrapper and the list-level toFlightInformationWrappers. It also builds cabin options per connection product, picks a fare type in resolveFareType, and computes a per-cabin lowest price in buildPriceByCabin. All of it reads names such as connectionInfo, commercialCabinCodeValue, priceValue, priceInMilesValue.amount and isNegotiatedFareValue. It writes card fields such as distinctAirlines, isMultiStop, outboundDepartureTime, segments, totalDuration, inboundDeltaDays and highlightInfo. FlightListUtil is moving at the same time from connectionInfo, segmentsValue, origin.station.code, arrivalDateTimeValue and upsellFlightProduct.connectionList to connection, segments, origin.code and arrivalDateTime, and selectedUpsellProduct.connections. So the models have moved on, and this mapper is one of the parts still using the old names.

The most misleading bit is that isMultiStop is assigned the result of isSingleSegment. Whatever the card does with it, the name says the opposite of the value. The card data now takes isDirectFlight, so I pass segments.isSingleSegment() straight in, and the name and the value finally agree. The value itself does not change. That call form means isSingleSegment is probably an extension on the segment list now. I need to confirm it exists with the same meaning and that the card's consumers read isDirectFlight as "one segment".

This is a rename and nothing more. The card and cabin option constructors get their new parameter names: numberOfDistinctAirlines, departureTime, departureDate, segmentList, flightDuration, inboundDateDifferenceInDays, arrivalTime and flightHighlightedInfoDetails on the card, and amount, currency, cabinClassLabel, isABTFlow, taxDetail and isSeatmapEligible on the option. The domain reads follow the same pattern: commercialCabinCode, commercialCabinLabel, price.effectivePrice, priceInMiles.totalPrice and negotiatedFare. The lookup into availableCabins now matches on code and takes label. flightInformation.productDetails becomes flightProduct. The option no longer gets cabinRank, so the getCabinRank() call goes too. That probably means the option data class dropped the field. I should check that nothing that sorts cabin options relied on it. I'm deliberately not changing the logic itself. I considered tidying the filter's mix of && and || or the Double.MAX_VALUE sentinel, but that would change results, and this work should not.

The behaviour I must preserve sits in a few spots. The label still falls back from the product's own label, to the matching available cabin, to the raw code. The lowest price still applies only when the code equals the cabin code of the item's product at connectionIndex. Negotiated fares still take priority over promo fares, and promo over LOWEST_FARE. Comparison is still exact Double equality. ABT still compares miles and the other flows still compare effective price. The miles field changing from amount to totalPrice must change on both sides together, in resolveFareType and buildPriceByCabin, or no ABT product would ever be marked LOWEST_FARE. Cabins with no priced product still map to Double.MAX_VALUE.

Beyond this file, other files change alongside it: the models, the card composables that read these fields, the flight list view model and the test fixtures that build these objects. The view model and its tests are new. Any preview or fake data that calls the card or option constructors by name will also need the new names. That still needs a full search.

Tests should pin down the following. A single-segment item gives isDirectFlight true and a multi-segment item gives false. The card fields carry the item's values through unchanged. A cabin label falls back correctly when the product label is missing and when the cabin is unknown. Only the cabin matching the item's own product can be LOWEST_FARE. A negotiated product at the minimum price is still NEGOTIATED_FARE. In ABT the miles totalPrice decides the lowest fare, and a null price in the miles or price field ranks last and never matches.